There are two problems in the player. First, when an episode from one series is opened after an episode from another series, and the series lookup for the new episode fails, next/previous still step through the old series' episodes. The player should offer no neighbours in that case, not the wrong ones. Second, when the player screen closes while playback is active, the last position sometimes isn't saved to playback history and the player isn't returned to the pool. Both have to run reliably when the screen goes away.

Today `loadEpisodeIds` resolves the series id three ways. It first takes the part of the episode id before "_", then uses the repository mapping for a numeric id, then searches by the title text before " - S". If all three fail or something throws, `episodeList` and `seriesId` keep whatever they held before. Those values can belong to a previously played series, so stepping uses stale data. I'll clear both at the start of the try. Then any failure path leaves them empty, and I'll update the KDoc to say so. Clearing inside the try, before any call that might throw, covers the exception path too.

The release path launches its work on `viewModelScope`. That work is the `saveEntry` into `playbackHistoryStore` when duration and position are positive, plus `exoPlayerPool.release`. `onCleared` calls this release after `viewModelScope` has already been cancelled, so those launches probably never run. I'll use a separate `CoroutineScope(Dispatchers.Main.immediate)` for them instead. Main.immediate runs the launch straight away when we're already on the main thread, and main is probably where the player has to be released anyway. Using `GlobalScope` or a blocking call would also work, but a throwaway scope reads more clearly. The early return that prevents a double release stays as it is.

A test should open an episode after one from another series where the lookup fails, and check that no next episode is offered. It should also close the player mid-playback and check that a history entry exists and the pooled player is released.